The withdrawal screens in the mine module are being moved onto the shared library's base activity and its central store for the logged-in user. The agent (spokesperson) withdrawal screen still uses the old lifecycle hook names and reads the user from the mine module's router. As a result it no longer fits the base class, and its checks can use a stale user. It should work like the plain withdrawal screen: same hooks, same user source.

Right now WithdrawAgentActivity overrides createPresenter and initViews. The activities moving alongside it, such as WithdrawActivity and AftersalesDetailActivity, use initPresenter and initView instead, and the new status and success screens use initView, which are probably the hooks the library's BaseActivity actually calls. If the names don't match, the @Override annotations break the build. If the annotations were dropped, the presenter would quietly never be created. Because initView uses the presenter, I need the renamed initPresenter to still run before initView, and that ordering is worth confirming in the base class.

The screen also reads MineRouter.currentUser in two places. One is the submit path, which checks getIsAuthenticated before allowing a withdrawal. The other is onActivityResult, which marks the cached user (for example setAlreadySetPaymentPwd after ROUTE_CODE_PWD) so the next submit passes. Switching both to UserManager.userInfo keeps a single cached user. Otherwise a flag set on one copy would not be seen by code reading the other. I'm not keeping a mirror in MineRouter, because that reintroduces the divergence. The import changes accordingly. The agent screen dereferences the user without the null check the plain screen has, so what happens when no user is cached still needs a separate look. A test should confirm the presenter is non-null when initView runs. It should also confirm that a RESULT_OK for the password route leaves the payment-password flag set on UserManager.userInfo, and that the authentication check reads that same object.